The "more/share" sheet opened from a feed row registers itself with EventBus, but it unregisters only when closed through its own dismiss() path. Closing it by tapping outside, pressing back, or using the cancel button can leave it registered, so it keeps receiving events and holding references after it is gone. Every way of closing the sheet should stop it listening. Reopening it should work cleanly too.

Right now DialogDynamicMore registers with EventBus while it builds the dialog, and only its dismiss() method unregisters before calling dialog.dismiss(). The share adapter's onClick goes through dismiss(), so that path is fine. But the comment on dismiss() admits that other close paths call dialog.dismiss() directly, and a touch outside or the back key closes the Dialog without going through our method at all. Any of those paths leaves the registration alive. Registering at build time is also wrong in principle, because the instance is probably kept on the fragment as dialogDynamicMore and shown more than once. I'll move registration into show(), guarded by isRegistered so repeat calls don't throw. Unregistering goes into the Dialog's OnDismissListener, because every close path ends there. dismiss() then just closes the dialog, and the old comments get reworded.

The alternative, putting the unregister call into each button handler plus cancel and back listeners, is easy to get wrong and would miss any future close path. In the test, on a feed with one friend post, I'll open the sheet from the row's image_dialog three times. Each time I close it a different way: the cancel view, the view_top area outside the menu, and onBackPressed. After idling the main looper, I'll assert that the dialog is no longer showing and that the fragment's dialogDynamicMore is no longer registered. Running the loop also checks that opening the sheet again after each close works.